The messages screen's header never reflects the open thread. When the selected thread changes, its name does not appear and the group or one-to-one text style is not applied. The header should follow each selected thread, including an empty (null) one.

Today `collect()` on `ThreadStateCollector2` collects `viewModel.selectedThread`, but for each value it only constructs a `ThreadHeaderUpdater`, passing the thread where the constructor expects a continuation. Constructing the object runs nothing, so `invokeSuspend` never hands the thread to the header or picks a text appearance. The fragment also needs to launch this collector in `viewLifecycleOwner.lifecycleScope`. `ChatHeaderTextView.setChatThread` needs to set the text from `threadName()`, using an empty string for null.

`ThreadHeaderUpdater` is a suspend lambda implementing `Function2`. Its `invoke` calls `create`, which stores the value in `pendingValue`, and then runs `invokeSuspend`. So I build it with a null continuation, cast it to `suspend (ThreadUI?) -> Unit`, and call it with the thread. That keeps the header logic in one place, and the unchecked cast needs a suppression. Calling `invokeSuspend` directly would skip `create`, leaving `pendingValue` unset. A null thread still reaches the header, clearing the text and getting the non-group style. Only `isGroup == true` selects the group style. A test should check the header's text and appearance for a group thread, a non-group thread and null.